Several classes declare a local of type GsonConfig, imported from a package named config, and assign it from a GsonUtils member that differs from one class to the next. These references are inconsistent across the codebase and probably do not resolve, so the files fail to build. Every Gson call site should compile against the same, existing GsonUtils reference.

In the answer-form click listener, the branch that builds the submission JSON declares GsonConfig gsonConfig = GsonUtils.instanceDelegate. That local is never used. Serialization goes through GsonHolder.getInstance().getGson(), which turns fzrxmjyList into the nested responseSimilarVos array. Across the project the same line takes different forms: the GsonConfig import comes from config, app.config, gsonconfig or gson, and the right-hand side is instanceDelegate, config, defaultConfig or Companion. Those types and fields probably don't exist as written, which is why the build breaks.

Deleting the unused local outright would be the smallest fix. I'd rather make every site use one form that resolves, the fully qualified GsonUtils.Companion type and value, and drop the stale config.GsonConfig import. That keeps the edit mechanical and identical in every file. Whether the local is worth keeping at all can be decided later. GsonHolder still handles all serialization, so behaviour shouldn't change. A test should pin down that responseSimilarVos is still sent as a JSONArray built from fzrxmjyList, including when that list is empty.